Items that clear stacked percentage stat buffs do nothing useful today. The down-resets (for example ATK_MTK_DOWN_RESET and ATK_DEF_MTK_MDF_DOWN_RESET) strip their debuff stacks. The matching up-resets (ATK_UP_RESET, DEF_UP_RESET, MTK_UP_RESET, MDF_UP_RESET, ATK_DEF_UP_RESET, MTK_MDF_UP_RESET and ATK_DEF_MTK_MDF_UP_RESET) do not get the same handling. They should clear the matching ATK, DEF, MTK and MDF up-stacks and behave exactly like the down-resets, so players can strip an enemy's buffs. Separately, PRESSURE_INFLICT is handled together with FROST_INFLICT and the cases after it, but it should be handled the same way as BERSERK, PLAGUE and BURN inflicts.

The item-application switch has one shared block for the down-reset cases: ATK_MTK_DOWN_RESET, DEF_MDF_DOWN_RESET, ATK_DEF_MTK_MDF_DOWN_RESET and the others grouped with them. An inner switch picks an array of ActorStatusType stacks to clear, such as ATK_DOWN_PERCENT_STACK or MDF_DOWN_PERCENT_STACK. The block's own comment says a reset registers the item even when nothing is removed and always reports success. None of the up-reset types reach that block, so they are probably handled by whatever the outer switch does for unlisted types. That is clearly not a reset of the *_UP_PERCENT_STACK statuses.

The simplest fix with the least drift is to add the seven up-reset cases to the same case group and give each one its own entry in the inner switch. A single stat maps to one stack: ATK_UP_RESET clears ATK_UP_PERCENT_STACK, and DEF, MTK and MDF work the same way. The pairs map to two stacks, ATK with DEF and MTK with MDF, and the all-four reset maps to all four up-stacks. I could write a separate handler for buffs, but it would duplicate the registration and success logic and could drift from the debuff side. Reusing the block means up-resets follow the same "always succeeds, always registers" rule. The inner switch's default branch stays as it is for anything unexpected.

Edge cases: an actor with no up-stacks must still have the item registered and report success. That matches what the comment promises for down-resets, and it matters for AI or UI logic that checks the result. A combined reset should clear every listed stack even if only some of them are present. An up-reset must not touch any DOWN stack.

The second fix is in the inflict switch. PRESSURE_INFLICT currently comes right after the break that ends the BERSERK_INFLICT, PLAGUE_INFLICT and BURN_INFLICT group, so it falls into the code shared with FROST_INFLICT, FORCED_ESCAPE_INFLICT and REDUCE_PHYSICAL_DAMAGE. I will move the break below PRESSURE_INFLICT so it joins the earlier group. I still need to check what the FROST group does, to be sure pressure should not have had that behaviour. Tests should cover each up-reset on an actor with and without the matching stacks, confirm down-stacks are left alone, and confirm PRESSURE_INFLICT no longer goes through the FROST path.